The model classes' parcel-writing code is cluttered with casts to Parcelable (and to Object or CharSequence elsewhere) that add nothing, since the values already have those types. I want them gone so the code reads cleanly. What ends up in a parcel must not change.

In Message.writeToParcel, sender and job are each cast to Parcelable before being passed to writeParcelable. Job already implements Parcelable. sender is probably a Parcelable user type too, so the cast only adds noise. Dropping it changes nothing at runtime: a cast of a value that already has that type is a no-op, and a null value passes through the cast unchanged either way. I am not changing anything else in the method. The comment about the job recursing through its messages is a separate issue, not addressed here.

The same cleanup applies in other classes. RemotePhoto and LocalPhoto cast their Uri and Bitmap fields. Job casts in hasId and equals. RemotePhotoCreator.newArray has an array cast. Where a Parcelable import becomes unused, as in LocalPhoto, it goes. Message still implements Parcelable, so it keeps that import. The check is that everything compiles without the casts, which confirms the declared types really fit. A round-trip parcel test with sender and job both set and both null should show identical behaviour.